Several callbacks in this fragment still use placeholder parameter names such as arg0, arg1 and arg3. Examples are the industry list's item-click handler and the Retrofit failure and success callbacks. These names say nothing about what each argument is, so the handlers are harder to read and easy to misuse. The parameters should carry meaningful names, for example the clicked row as a view and the Retrofit error as an error. Behaviour must stay exactly the same. The same cleanup is going on across the other fragments.

Today the onItemClick handler takes arg0, arg1, position and arg3. It casts arg1's chkCheckPrefInd child to a CheckBox and parses arg1's tag as the industry id. The nested Retrofit callbacks take arg0 as the RetrofitError and show its message in a long Toast. Their success methods receive arg0 and arg1 and do nothing with them. The outer failure callback does the same Toast with arg0. The placeholder names are the only issue, and they especially obscure that arg1 is the clicked row view carrying the industry-id tag.

I will rename the parameters to parent, view, position and id in the item-click handler. In failure they become error, and in success they become result and response. Every use inside the bodies gets updated to match: the findViewById lookup, the getTag parse and each getMessage call. Renaming is purely lexical. The alternative of restructuring the callbacks into named classes is out of scope. The existing comment about the tag throwing NullPointerException or NumberFormatException still holds unchanged. Within the anonymous classes the new names must not shadow anything used inside those bodies. The only outer variable they reference is context, so error, view, result and response are clear.

Other fragments get the same treatment, such as onClick(View v) and item-click handlers that pass view.getTag(). I should probably grep the project for remaining arg0 and arg1 names. No behavioural test is needed beyond the code compiling. Perhaps one smoke check would help: toggling an industry row still sends the request, and a failure still toasts the error message.